Several list screens build their row divider decorations by passing a bare literal 1 as the orientation. Nothing in that line says the dividers are meant to run vertically. The orientation should be stated by name so readers can see the intent and the code doesn't depend on an unexplained number.

In this dialog fragment, the category stickers RecyclerView gets a DividerItemDecoration built with getActivity() and the literal 1. It is then given a plain LinearLayoutManager, which by default lays out vertically. The literal probably matches the framework's vertical orientation value, so behaviour is fine today. The problem is readability: someone reading the code has to know or look up that 1 means vertical. The same literal appears in many sibling fragments: CategorySoundsDialogFragment, FriendsFragment, TrendingFragment, InviteFragment, RecentChatFragment, and others.

I'll use LinearLayoutManager.VERTICAL, since LinearLayoutManager is already used right next to it. Referring to the same orientation constant as the layout manager ties the divider to the list's direction better than a local constant would. This should be a pure naming change with no visual difference, assuming the constant's value is 1 as I expect. I'll apply it across all of those fragments so they stay consistent. A divider-orientation check in a UI test would be enough to pin down that the dividers are unchanged.